The link-parsing code that builds download entries uses local variable names that misdescribe what they hold. A value named as a URL suffix is actually the part placed before each line read from the response. A value named "prefix" is the type handed to the download entry. A value named "ext" is the entry's file name. There is also a needless copy of the URL. This makes the parser hard to read and easy to break when changed. The names should say what each value is, and nothing the parser produces should change.

In `VideoLinkParser`, the branch that reads a playlist-style response sets up four locals before its read loop: `fname`, `siteName`, `prefix` and `urlSuffix`. Each site branch then fills them from `lookup_string` or from the connection URL. Inside the loop, a link is built as `urlSuffix + line`, so the "suffix" always goes in front. The fallback branch even carries the comment "Nothing goes before the line" right above `urlSuffix = ""`. The comment and the name contradict each other.

`prefix` is passed as the second argument of `DownloadItem`. In the content-type path further down, the same slot receives `FileTypes.fromContentType(contentType)` under the name `filePrefix`. So that slot is probably a file type, not a prefix. In the early-return branch for `lookup_string[5]`, `ext` is built as `lookup_string[40]` plus the timestamp. It goes into the same position where the other branches pass `fname`, so it is a name, not an extension. `urlString` is just an alias of `url`.

I am renaming rather than restructuring. `urlSuffix` becomes `baseUrl`, both `prefix` and `filePrefix` become `type` and `fileType`, and `ext` becomes `name`. `urlString` goes away and `url` is passed directly. I could fold the repeated "set four locals then build an item" pattern into a helper. But the branches differ in whether they return early or fall through to the loop, and in how `siteMatch` is updated when `state == 0`. Moving that logic while renaming would hide any behaviour change inside a rename. So every condition, every `lookup_string` index, the timestamp usage and the 50-character title cut stay exactly as they are. Only identifiers change.

The same tidy-up applies to neighbouring code with the same kind of noise:
- locals that are built and never used, such as the path string in `MediaListActivity` and the message in `DownloadQueues.getList`
- one-use temporaries in the bookmark and download dialogs
- the misnamed URI in `FileUtils.installApk`, which is an APK URI, not a video URI
- the `paramList` parameter of `populateMediaList`

Since nothing should behave differently, a test should pin down the `DownloadItem` fields each branch produces from a fixed response: size, type, URL, name, page URL, site name and the direct-file flag. That includes the fallback branch, where the link must equal the line itself. For the content-type path, it should check that the URL and the truncated, timestamped title are unchanged.